The reader activity compiles with a set of raw-type and unchecked warnings. A LinkedList of ads, a List of reported chapter info, and two PageChapter instances are declared without type arguments, and one Observable.create call carries a redundant cast. These warnings hide real problems in the build output and leave us without compile-time type checking where chapter pages and ad lists are used. Clean this up so these spots are properly typed and stop warning, with no change in reading, ad loading or chapter reporting behaviour.

In this activity several locals are declared with raw types even though they are built with the diamond operator. The ad list is a raw LinkedList that collects ADFacade items. The report list is a raw List that collects ReportChapterInfo objects. The initial placeholder page is a raw PageChapter, and so is the page read from chapterPages. Because of the raw types, the add calls on these lists are unchecked, so the compiler warns and can't catch a wrong element type. The content observable also casts its lambda to ObservableOnSubscribe<String> by hand. The target type Observable<String> already lets the compiler infer that, so the cast is noise.

My fix is to give each declaration its real type argument: LinkedList<ADFacade>, List<ReportChapterInfo>, and PageChapter<ChapterInfo> for both pages. I'll also drop the cast and let inference pick the emitter type. Adding @SuppressWarnings would be the lazy option, and I don't want it, because it keeps the type holes open. Since the diamond is already on the right-hand side, the only edits needed are the declared types.

A few spots need care. For PageChapter<ChapterInfo>, I'm assuming chapterPages is typed to hold PageChapter<ChapterInfo> and that pagePresenter.openChapter accepts that; I still need to check both. If chapterPages is itself raw, the assignment will just be unchecked again, and that map may need its own type fixed. A Callback<ChapterInfo> later fills the page, which points to ChapterInfo being the right argument. For the ad list, I need to check that whatever receives it accepts a List<ADFacade> or a compatible supertype. When I remove the cast, the emitter must still infer as String. That should hold, because the declared variable is Observable<String> and the lambda calls onNext with strings.

No other code has to change, assuming the consumers accept the typed collections. Runtime behaviour is the same because generics are erased. The real check is a compile of this file with lint and unchecked warnings on, confirming these warnings are gone. After that, a quick smoke test should open a book, turn chapters, show the reader ad and trigger chapter reporting.